The EditProfilePictureCustomAdapter carries avoidable clutter. Its constructor parameters have unclear names, imageName2 and images2, and it refers to its own nested ViewHolder through a redundant class qualifier. The adapter should read cleanly, in line with the other adapters, and behave exactly as it does now.

Right now the constructor takes imageName2 and images2. It passes imageName2 to the ArrayAdapter super call with the edit_profile_picture layout and assigns both to the imageName and images fields. In getView it builds its holder with the class-qualified EditProfilePictureCustomAdapter.ViewHolder, even though the code is already inside that class. Neither the suffix nor the qualifier does anything. They only make the code harder to read.

I'll rename the parameters to match the fields. That means the assignments have to keep the this. prefix so each field still gets the argument and not itself. The super call must use the renamed imageName. Then I'll shorten the holder to plain ViewHolder. Callers pass arguments by position, so they should need no changes. EditGroupMembersCustomAdapter has the same pattern with checkMark2, and I'll tidy it in the same pass. Behaviour shouldn't change, so a check that the list still inflates and shows the right images is enough.